The application class no longer fits the rest of the app. It still imports the Tencent IM classes from their old packages and looks up offline-push titles through an older conversation lookup that the chat module has moved away from. Callers across the app now ask it for the application context under a clearer name, for the shared window layout parameters it holds, and for a ready-made list of market index codes, so they can tell an index from an ordinary stock. The class needs to build against the current IM SDK and chat model and offer these to the rest of the app.

Right now the class keeps a static `context` field that `onCreate` sets first, with `getContext()` returning it. It imports `TIMConversationType`, `TIMManager` and `TIMOfflinePushNotification` from the bare `com.tencent` package. The offline-push title builder looks up a `ConversationInfo` through `ConversationManager.getInstance().getConversation(notification.getTitle())` and falls back to the raw title when the lookup returns null. It also holds a private `windowLayoutParams` but gives no way to reach it. The IM classes now live under `com.tencent.imsdk`, and the chat model offers `FriendshipManager` returning a `ConversationItem` with the same `getConversation` lookup. So I move the imports, swap that one call, and keep the null fallback exactly as it is.

I rename the static to `appContext` and the accessor to `getAppContext()`, and I update the comment in `onCreate` to match. This breaks every caller of the old names, so I need to search the project for `BaseApplication.context` and `getContext()` and update them. `BaseDialogActivity` no longer reads the context field. It passes `packageName` to `isProcessForeground`, so I should check that `packageName` is still assigned somewhere. I add `getLayoutParams()` rather than making the field public, because callers only need the shared instance. They get a mutable object, though, so any changes they make are shared.

For index detection I build `marketStockCodes` once, in a static initializer. It runs each entry of `IndexCodes.indexCodes` through `TextUtil.ToNewStockCode` and joins them with commas. Callers then only need a `contains` check, with no per-call loop. The initializer runs when the class loads, before `onCreate`, so `ToNewStockCode` must not depend on `appContext`. I need to confirm that. The string ends with a trailing comma. A bare `contains` could also match a shorter code that is a substring of a longer one. Callers that want exact matches should probably append the comma themselves.

A test should check that `marketStockCodes` contains each converted index code followed by a comma and excludes a normal stock code. It should also check that the offline-push title falls back to the notification title when `getConversation` returns null.